If another app deletes a local song's file after the song list is loaded, pressing Next in the music player onto that song does not play anything useful. The player should skip the missing song, go on to the next song that can be played and actually start playing it. The missing song should also leave the current playlist so it does not come up again. People manage their music with other apps, so a song list that is out of date must not stall playback.

The local list is filled from a media store that scans the sample files once. Anything the service later plays comes from that snapshot. When the user presses MusicPlayerNextButton, the service probably takes the next entry and gives its stored path to the player without checking it. If the file has gone since the listing, the step probably fails and the title never moves on. Checking files only while listing does not help, because the deletion happens afterwards. Rescanning the whole store on every track change would cost too much. The check belongs where the service opens a track: if the file is missing, drop that entry from the playlist and go on to the next one. I still need to look at how the service handles a failed prepare today, and where the error surfaces.

Edge cases need thought. The missing song might be the last one, or every remaining file might be gone, and then skipping must stop rather than loop. Removing the entry also shifts the current index, so the song after it must not be skipped too. The Previous button probably goes through the same path and should behave the same way.

For the test, I make AlsongLocalTabActivityTest.copyOfTheSamples public so this test can use a throwaway copy of the samples. It opens the player on "Morning Walk", deletes "Other Artist/03 Night Drive.mp3" and presses Next. It then waits up to 5000 ms until the title reads "River Song" and service.player.isPlaying() is true. Finally it checks that AlsongServiceKpopTest.titles of the playlist is exactly "Morning Walk" and "River Song". The alsong.music property is cleared in a finally block so other tests are not affected.